ExpandedRadioGroup tracks checked state for radio buttons nested at any depth, but a listener set with setOnCheckedChangeListener is not told reliably when the selection changes. Callers should get exactly one callback per real selection change, whether the button is a direct child or nested deeper.

Right now the group keeps its own checkedId and clears the previous button through setNestedChecked. Nothing I own calls an outside listener, though. Any listener set with setOnCheckedChangeListener goes straight to RadioGroup. RadioGroup only knows about buttons it treats as its own, which are probably the direct children. So a selection in a nested button probably never reaches the listener, while a direct child may still fire through RadioGroup's own path.

I'll override setOnCheckedChangeListener and keep the listener in a field, groupListener. I won't pass it to super. If I forwarded it as well, RadioGroup would fire a second time for a direct child. I'll call the listener where checkedId is updated, and only when the id really changes, so that checking the same button again stays silent. Tests should cover these cases: a nested button fires once, a direct child fires once and not twice, and re-checking the current button fires nothing.